The static values in FrameLayouts that the surface views publish are named offsetX and offsetY, yet they hold the canvas or surface width and height, not offsets. The name misleads anyone reading the padding logic in Area. They should be named for what they actually hold.

Today CanvasSurfaceView writes its canvasWidth and canvasHeight into FrameLayouts.offsetX and offsetY. TextSurfaceView writes its surface width and height into the same fields. Area.updateBounds then compares originalBounds[2] and [3] against those fields to decide whether a right or bottom edge is an outer edge, which gets full padding, or a shared inner edge, which gets half. The logic is fine, but the fields are named offsets while they hold sizes, and the comment in Area repeats the misleading word. I will rename the fields to canvasWidth and canvasHeight and leave the comparison unchanged.

This is a pure rename. Every writer and reader of the old names has to move together, so I need to search the project for any remaining uses of offsetX and offsetY beyond the two surface views and Area. Behaviour stays the same: the equality checks still compare exact floats against the published size. A test should confirm that an area whose right or bottom edge equals the published size still gets full padding on that edge, and half padding otherwise.